Two problems on the AR graveside navigation screen. When AR fails to start, for example because another app holds the camera, the "AR could not start" message is replaced by the ground-finding prompt, and coming back to the screen does not recover. When tracking is lost mid-route, the user cannot confirm the remaining stops by hand. The failure message should stay put, a later return should retry AR, and stops should stay confirmable without tracking.

When configure or resume throws, the catch block sets the failure text but leaves arSession set and attached to the renderer. The guidance tick probably still sees a session with no pose and writes "Finding the ground…" over the message. It also probably keeps the next onResume from building a fresh session. I'll detach the renderer with attachSession(null, "nav:"), close the session and null it, so the tick leaves the failure text alone and a later resume starts over. The survey screen has the same catch and needs the same fix with its own prefix.

For lost tracking, the tick returns on a null pose before the confirm path runs. I'll limit the "Finding the ground" early exit to routes where route.hasStarted() is false. Once started, a stop confirmation runs route.update only when a pose exists, then still calls advanceStop. Tests should cover walking a two-stop route to "arrived" with tracking off after the start, and an init failure that stays on screen and then recovers after a pause and resume.